The profile jobs test opens the "Followed places" section and checks that its first entry shows. It never checks the rest of the list. This user follows eleven places, which arrive in two pages. The test should prove that the second page loads when she scrolls to the end of the list and that its places appear.

The test currently calls openSection("Followed places", "Foosball Arena") and moves on to "My places". That only covers the first page of subscriptions. With eleven followed places split over two pages, a broken end-of-list trigger would go unnoticed. I will reopen the section from the profile's recycler_view. Then I find the list's RecyclerView through AppHost.findView and scroll it to the last adapter position. After that I wait on the recorded server requests for /users/1/subscriptions.json with page "2", and give it a short idle so the new rows bind.

I check the server request rather than just looking for text. That shows the load really went through paging and did not come from a single oversized response. The final assertion is that "Cluj Table Club", a place that probably lives on the second page, can be found in the same list. The step ends by pressing back so that the following openSection for "My places" starts from the profile screen again.